Across the game's load-and-restore flow and several click and check listeners, the code builds debug strings and reads tag constants, then throws the results away without logging them. This is dead work on hot paths and clutters the code. It should be cleaned out without changing game behavior.

In LoadGameFinisher, the loop over savedCards reads PlayingActivity.TAG and concatenates a "LoadGame: 123123=>targetCard=>" message from savedCard.toString() for every non-null card. Neither value is used. In the finally block it builds a StringUtils string from PlayingActivity.centerCardsHistory.toString() and discards it before callback.onEvent(). None of this reaches a log. It only costs toString calls and allocations during load. I could route these strings into real logging instead, but nobody has been reading them, so I'm deleting them outright.

Once they are gone, the StringUtils import is unused here and can be dropped. I need to confirm that nothing else in the file uses it. The card-matching logic and the finally-driven callback.onEvent() still run as before. The same cleanup belongs in LoadGameRunnable, LoadGameCallback, CenterCardAnimListener, the score-board classes and the click/check listeners. A test should verify that loading still restores center cards and fires the callback even when a JSONException occurs.